The wallpaper preview screen and the splash flow have accumulated small bits of noise. There are throwaway local aliases for the Dagger component, a fully qualified Point type, a stale unchecked-cast suppression, redundant parentheses, and an explicit public modifier that Kotlin already implies. This cleanup should leave behaviour exactly as it is today while making the code easier to read and quieter in lint and IDE warnings.

In WallpaperPreviewFragment, onViewCreated copies daggerAppComponent into a local named global only to call serversProvider.isDownloadEnabled() on it. getImageUrl does the same before chaining getCurrentServer()?.getWallpaperThumb(...)?.toUri() inside an extra pair of parentheses. measureScreen builds an android.graphics.Point by its full name. getImageRequest carries @Suppress("UNCHECKED_CAST"), yet its body is just an ImageRequestBuilder chain with no cast in it. None of this changes behaviour. I'll inline daggerAppComponent at each use, drop the parentheses (the safe-call chain short-circuits the same way without them), and drop the stale suppression. Point can be written bare once it is imported, so I need to check that android.graphics.Point is imported and not some other Point.

SplashViewModel has the same local alias around the ads providers, so I inline that too. SplashscreenActivity spells out public on an injected property; Kotlin defaults to public, so I remove the modifier without changing visibility. Inlining assumes daggerAppComponent returns the same component on every access. That probably holds, but I should check the accessor. No new tests are needed. A build with no new warnings, plus a quick check that the preview still loads its thumbnail, covers it.